The image-picking code in TrueNameNewActivity's onActivityResult compares result codes against the bare literal -1, and it shows the "no picture found" toast with a bare 0 for its duration. A comment is needed to explain that -1 means success. This is hard to read and easy to get wrong. The checks should read as the framework's named "OK" result, and the toast should use the named short duration. Behaviour must stay exactly the same.

onActivityResult handles three request codes: FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE (the camera capture) and FLAG_MODIFY_FINISH. Each branch only runs when resultCode == -1, and the first branch carries a comment saying "-1 is Activity.RESULT_OK" because the number alone says nothing. Inside the gallery branch, when the cursor query returns null, Toast.makeText is called with 0 as its duration. Both literals are the values of framework constants. The class extends CommonActivity, which is probably an Activity subclass, so RESULT_OK should resolve directly without qualification; I still need to confirm that it compiles. Toast.LENGTH_SHORT is the named form of 0. Swapping in these names keeps the values, so no branch changes behaviour. Cancelled picks still fall through and leave the previous image and path alone. The third branch keeps its data != null guard.

Once the constant appears in the condition, the "-1 is Activity.RESULT_OK" part of the comment is redundant. I'll trim it but keep the note about cancelled picks, since that is still useful. I'm leaving the rest of the method untouched: the System.out debug print, the cursor handling and the Chinese comments are all outside this cleanup. Because this is a behaviour-preserving rename of literals, a test only needs to check that each request code with RESULT_OK still runs its branch and that RESULT_CANCELED still leaves image_back and path unchanged.